The scroll view used on the consultant home page has no Java bodies for registering scroll listeners or for reacting to scroll changes. The home fragment needs to hear about scroll changes so it can show its top tab bar once the inline tabs scroll away. Make registered listeners actually receive each scroll change.

Right now ScrollView_listener declares both addOnScrollChangedListener and its onScrollChanged override as native, with no Java body. Nothing in the class stores a listener or forwards the ScrollView hook's l/t/oldl/oldt values. Fragment_home_cons now calls _scrollview.addOnScrollChangedListener(this) in init, and it relies on that to switch between _tabs and _tabs_top. I'll make the add method append to the existing _listeners collection. I'll make onScrollChanged call super first, so the platform's own bookkeeping still runs, and then loop over _listeners passing the same four arguments.

I'm keeping the plain list with no removal method and no null checks, because callers only ever add. One edge case: a listener added while a dispatch is running would hit a concurrent modification if _listeners is an ArrayList. It probably won't happen here, but I should check that. I also need to confirm that _listeners is declared and initialized before any scroll fires. A test should register two listeners, trigger a scroll, and check that both receive identical l, t, oldl and oldt values.